The admin session screen opens the wrong composables. Its two username-based dialogs, its dismiss-only notice and the inline section between the header text and the card still call the older AdminSessionUi entry points. Those no longer match what the rest of the app uses for the login dialog, the push-notification help dialog and the users section. Each visibility flag on this screen should open the same dialog the other callers open, and the inline section should be the users section. The screen must not drift from its restart and action lambdas.

Today the screen's composable body checks a series of remembered visibility states. For the first, it passes the username value and a remembered dismiss lambda to AdminSessionUi.showUserDialog with flags 48. For another, it passes only the dismiss lambda to showNotice with flags 6. When userNoticeVisible is true, it calls showUserNotice with the username and the dismiss lambda. Lower in the column, between two spacers and just above the full-width card, it calls showBanner(0, composer). Other callers (ActionButtonLambda, CallbackComposable, FlowInvariantCheck) are being pointed at LoginDialog, showLoginDialog, PushHelpDialog and showReportFilters, and the restart lambda u_2 already calls showUsersDialog. So this screen is the odd one out and shows different content for the same flags.

I keep every argument list and every changed-flag value exactly as they are and only retarget the calls. The first username dialog goes to LoginDialog, the notice to PushHelpDialog, the userNoticeVisible dialog to showLoginDialog, and the inline section to showUsersDialog. The argument shapes already match these targets: a string with a Function0, or a Function0 alone, or an int flag with the composer. Keeping the call sites as they are also keeps the replace-group keys and remembered dismiss lambdas unchanged.

One thing to watch is u_2 kind 10, which recomposes showUsersDialog. The inline call now goes through that same function, so a restart recomposes the same content. showLoginDialog's dismiss button is disabled while sending and relabels after a result, so a test should pin several things. It should check that each flag opens its intended dialog and that dismissing clears the flag. It should check that the login dialog's dismiss reads "Odustani" before a result and "Zatvori" after. It should also check that the users section renders under the header.